The bank flow screen does not build against the bank SDK's card model. It imports `CreditCardData` from a short `card` package and reads it through single-letter accessors whose meaning is unclear. It should use the SDK's real package and named fields, so that card activation reliably gets the card's id, number and payment system.

`BankActivity` imports `card.CreditCardData`. When it launches `CardActivationActivity.makeIntent`, it passes `creditCardData.c()`, `a()` and `e()`. Nothing in those names says which is the id, the number or the payment system. The model lives under `ru.dorlevan.mbdg.android.credit.card`, and the presenter and the core network code are moving their imports to the SDK packages too. I'll point the import there and read `id`, `number` and `paymentSystem` by name. The presenter now exposes `launchParams` as a property rather than a setter, so the activity assigns it directly instead of calling `setLaunchParams`. The API-level branch for reading the parcelable extra stays as it is.

`number` and `paymentSystem` are nullable on the model, so I pass them with `orEmpty()`. That keeps the intent extras non-null without changing `makeIntent`. `id` goes through as-is, and I still need to check that it is non-null in the model. A test should check that the activation intent carries the card's id, number and payment system in the right positions, and that a card with a missing number or payment system yields empty strings rather than a crash.